The page-effect settings screen has a demo pager, and the tests never check it. When the screen opens, the demo's first page should fill the pager and have a visible background. After the user picks an effect, the demo should turn to its grid page. That page should show twelve square tiles that sit inside the pager and do not overlap. Without these checks the preview can break silently on a phone-sized screen.

Today pageEffectTappedIsStoredAndChecked opens SettingsTransformer and taps the last row of the rcView list. It then checks only two things: that LauncherPrefs records that index as the desktop effect, and that the check state of the rows follows. The demo pager R.id.viewPager on the same screen is never looked at. So a demo that renders at zero size, shows no background, or does not move after a choice would still pass. I want the test to cover what the user actually sees. I pin a realistic phone size with @Config qualifiers "w411dp-h891dp-xxhdpi", because under the default configuration the layout sizes are probably not meaningful.

For the first page, I get the PopupPagerAdapter from the pager. I check that the first child of getWidgetPage() has the pager's width and height and a non-null background. After the tap, getCurrentItem() should be 1. For the grid I look up view_demo_0 through view_demo_11 by getIdentifier, since there is probably no generated constant I can loop over. Each tile's hit rect must be non-empty, square, inside the pager bounds, and must not intersect the tile before it. Checking only the previous tile catches layouts that stack or collapse onto one spot without an all-pairs loop. If the demo does not yet behave this way, the screen code will need fixing too, and I still need to look at that.